The caption test still depends on the old Facebook Android SDK class only to read its authorize-action constant. We want the test to stop needing that SDK, likely because it is being removed or replaced, while still checking that sharing starts the Facebook sign-in intent.

Right now the share helper in CaptionTest clicks the first child of part 2 of the caption activity. It grabs the next activity Robolectric saw started for a result, and it asserts that the intent's action equals Facebook.AUTHORIZE_ACTION. That one reference is the only reason the test imports com.facebook.android.Facebook. If the legacy SDK is dropped from the build, the test stops compiling, even though the sign-in behavior it checks could still be the same.

I'll write the action out as the literal "com.facebook.android.AUTHORIZE" and remove the import. I'm not defining a local constant, because it's used in only one place. I need to confirm that the production code or its replacement still sends this exact action string, since the test now pins that value directly. I also want to make sure nothing else in the project still imports the old Facebook class. The result code handling through receiveResult stays as it is.